The ShopItem class spells out java.lang.String in full on nearly every getter return type and setter parameter. String is always in scope in Java, so the full name only adds noise. It makes a long, repetitive accessor block harder to scan, and the class looks out of step with code that simply writes String. The accessors should use the plain String name throughout, with no change to behaviour, signatures, serialization or callers. This is a readability cleanup that keeps the class consistent and easier to maintain.

ShopItem implements Serializable and holds a long list of string-valued settings: payment QR codes, currency fields, order-form visibility flags, shop identity fields and site settings. Each has a getter and a setter. Almost all of these accessors write the type as java.lang.String, both in getter return types and in setter parameters. A few accessors between those blocks, such as getPasscode, setPasscode and the accessor that returns loaded, sit outside the ranges I am touching. I leave them alone, and I would check whether they use a different type.

The full name gains nothing. java.lang is imported implicitly, and String refers to java.lang.String unless the class or its package declares its own String type. That is the one real edge case. If a class named String existed in the same package, or were imported explicitly, the short name would start resolving to it and change the types. I should confirm that no such class exists in the package and that the file's imports bring in no other String. Assuming that holds, the change is purely textual: the compiled method descriptors stay exactly the same.

I considered a few alternatives. One is leaving the accessors as they are and only cleaning up the field declarations. Another is replacing the accessors with generated ones through an annotation library. The first leaves the inconsistency in place. The second adds a dependency and changes how the class is built and serialized, which is far more than this cleanup needs. I also keep the setters as simple assignments and the getters as simple returns rather than adding validation or trimming. Callers and any framework that binds these properties by reflection expect the current behaviour.

Serialization is worth a thought because the class is Serializable. Changing how a type name is spelled in source does not change the field types or method signatures, so the default serialized form and any computed serialVersionUID should be unaffected. I would still glance at whether the class declares serialVersionUID explicitly. The field declarations earlier in the file may also use the qualified form. I would probably shorten them in the same pass so the whole class reads consistently, and that is likewise a no-op for serialization. Other files may carry the same pattern, so I would check sibling model classes in the package and apply the same cleanup where it appears.

Nothing outside the class needs to change, since every public signature is identical after compilation. Reflection-based consumers, bean property binding and JSON or XML mappers see the same property names and types, because the getX and setX names are untouched.

For testing, a simple round-trip is enough. Set each property through its setter and assert that the getter returns the same value, including null. Also serialize a populated ShopItem with ObjectOutputStream, deserialize it and compare the fields, to pin down that the serialized form still round-trips. A compile of the whole project catches any accidental String shadowing. If the project checks API compatibility, a signature comparison would confirm the method descriptors are unchanged.